Several aliases for Compose's grid types in the app.screen package (L_2, ScreenNavigator, b_2) hide what the code actually handles. A lazy-grid state read as a "screen navigator" is misleading. Callers should use Compose's real LazyGridState and GridCells names so the code reads plainly.

This file currently aliases LazyGridState twice, as L_2 and ScreenNavigator, and aliases GridCells as b_2. ScreenNavigator is the worst of these: ScreenContent and ScreenContentLambda2 take a "navigator" that is really the grid's scroll state. SizeLambda casts to L_2 when it saves firstVisibleItemIndex and firstVisibleItemScrollOffset. ScreenContentLambda casts its captured cells to b_2. I'm dropping these three aliases and the LazyGridState import. I'll keep s_2, c_2 and a_2, because other lambdas probably still call them, and a_2 is needed for the Fixed count cast. b_2's doc comment gets reworded to describe only Fixed.

Every user must switch over in the same change: SizeLambda, ScreenContentLambda, ScreenContentLambda2 and ScreenContent all import LazyGridState or GridCells directly. The remaining uses still need a search, since a leftover reference would fail to compile. Behaviour should not change. A check that the grid's saved scroll position round-trips and that LazyHorizontalGrid row sizing is unchanged would cover it.